The photo selection use case in onboarding does not build. It pulls `Provider` from an unrelated purchase package, and it does not handle the case where no selection result comes back. When the user ends up with no result, the screen should show the existing no-selection state rather than fail.

Right now the use case imports `Provider` from `purchase.privatemode`, which has nothing to do with photo selection. The dependencies it receives are almost certainly meant to be the standard `javax.inject.Provider` that DI hands out, so I'll switch the import. The other problem is the `when` that maps the selection result to a `PhotoSelectionState`. Its branches cover the result's real cases, one of which builds a state from `photos` and `undersizedPhotoCount`. But the selection can probably be null, for example when the picker is dismissed, so the `when` is not exhaustive.

I could bail out with an elvis before the `when`, or force non-null. Forcing non-null would crash. Adding a `null -> NoSelection` branch keeps all the mapping in one expression and reuses the existing state. The `CancellationException` catch stays as it is, so cancellation still propagates. Tests should pin down two things: a null result yields `NoSelection`, and cancellation is still rethrown rather than turned into `NoSelection`.